Several files import types under misleading aliases, for example ProgramUiMapperImpl imported as ProgramItemMapper, or WellbeingCategory imported as ArticleCategory2. Readers have to work out the real type behind each alias, and searching for usages misses these sites. Each type should be referred to by its actual name, and behaviour should stay exactly the same.

In UiModelMapper, ProgramUiMapperImpl is imported as ProgramItemMapper. It is instantiated at two call sites: once per program inside the AvailableProgramsList branch, and once in the AvailableProgramsItem branch. The alias suggests a different class from the one actually built, which makes the mapping harder to follow next to EventUiModelMapper and the other mappers. I'm dropping the alias and using ProgramUiMapperImpl directly at both call sites. The per-program construction and the empty-list behaviour stay as they are, because this is purely a rename.

Other files have the same pattern, and I'm fixing them together so the codebase is consistent. ProgramDetailsUseCase implements AvailableCyvoTiaUseCase under an alias. The interactor's Category parameter is aliased as AssessmentEvent. The repository uses AvailableProgramsList through an alias. CoachCategoryMapper has ArticleCategory2, including in its KDoc. SessionStateMapper has PelroLix and CacheRequest. In each file, every use of the alias has to be replaced, or the file won't compile. I'm also checking that no name clash was the reason for any alias. No test logic should change. The existing mapper tests just need to keep passing, which confirms that the output for program lists, single items and session states is identical.